The key names in our test helper's Handset class do not match what the keys do in the game. The code a test calls LEFT moves a menu selection down, the one called DOWN behaves as left, and the one called SELECT behaves as right. So the tests read wrong: "press LEFT four times" really walks down the title menu. I want the constant names to say what each key does, and every test to read correctly. The tests must still send exactly the same key codes as before.

Handset defines UP = -1, LEFT = -6, DOWN = -2 and SELECT = -5, plus CONFIRM, MENU and SKIP. The key codes themselves are right. The game, the menus and NumberField react to them as the tests expect. Only the labels are off. Menu navigation in TitleScreensTest, GameTest and Games.leading is written as repeated LEFT presses, but it moves `items.selected` downward. Paging through the help screens uses SELECT, which acts as right. This makes the tests hard to trust, and easy to get wrong when someone writes a new one.

I will rename the constants and leave their values alone: DOWN becomes -6, LEFT becomes -2 and RIGHT becomes -5. I could swap the values under the old names instead, but that would change what every test sends to the game. Each expectation would then have to be checked again. A rename keeps every key code the same, so the behaviour under test cannot change. SELECT goes away in favour of RIGHT, which matches what -5 does in these screens. UP, CONFIRM, MENU and SKIP stay as they are.

Every use of the old names has to be rewritten by value, not by name. Old LEFT becomes DOWN, old DOWN becomes LEFT, and old SELECT becomes RIGHT. That covers TitleScreensTest, GameTest, WidgetKitTest, including the key array in the NumberField test whose expected values must stay the same, and the Games helpers. Other callers of Handset probably exist, so I will search for every reference. A careless rename would compile fine but swap two keys without any error. The test for this is that the existing suite passes without any change to its assertions or expected values, since each press still sends the same code.